The 4D page's list in MiddlePaper4DAdapter doesn't report which wallpaper records users actually see. When the list is bound in a RecyclerView, each wallpaper record should be reported once, identified by its source id. The ad slot and the collection entry are not wallpapers and should not be reported. Without this, exposure statistics for the 4D list are missing or unreliable.

The adapter test builds a list of records, an ad and a collection entry, and checks titles, the item height and click handling. Records carry only a title, so none of them has a source id to report. The statistics work goes through a helper that logs under the "StatisticsHelper" tag. Probably the cleanest seam is to report from the point where a list item is bound. Reporting from the data list instead would also count rows that never reach the screen. The adapter must skip the ad and collection view types. I need to check that a rebind of the same position doesn't produce a second report, or at least that the test's layout doesn't rebind.

In the test I give each record a source id derived from its title ("s-" plus the title). After binding, I collect the StatisticsHelper log entries from ShadowLog and pull the source_id value out of each message, which is JSON-like text. I then assert the exact ordered list "s-a", "s-b", "s-c", "s-d". That pins four things at once: one report per record, no report for the ad or the collection, the adapter-position order, and the field name source_id in the payload.